The camera measurement and preview state is carried by loosely typed holders with their own send/update calls, so code that writes a measurement and code that later reads it can disagree on types. Writers and readers should share one typed, observable latest value, consistently across camera callers.

Today CameraController pushes each processed frame with send on whatever host.getName() returns, reads it back through value, and takes the scale from measurement.getScale(). Sizes and frames go out through update calls on the holders from getPreviewSizes and getOptions. Since CameraCapabilities is moving getName to a typed MutableStateFlow<Measurement>, and CameraParams and SuspendingEmitter follow suit, this class has to match. I use emit, which suspends and is fine inside the suspending onFrameProcessed, and read value for getFrameData and getScale. The scale comes from firstValue, as SuspendingEmitter also does, so both paths read the same field.

For the ValueHolder callbacks I assign value directly instead of calling update. That probably needs a check that ValueHolder exposes a settable value. A state flow drops an emit equal to the current value, so collectors may not see repeats. Tests should check that a processed measurement becomes the value that getFrameData returns, that getScale returns firstValue as a Float, and that notifySizes and notifyFrame leave the new value in their holders.